Three test classes each define their own helper that waits for a message box: BootTest, UpdateTest and AccountTest. The copies differ in subtle ways. BootTest's version waits for any AlertDialog and only afterwards checks the text. The timeouts and failure messages also vary. This makes tests easy to get subtly wrong. I want one shared way to wait for a message box with a given text, used by all of them.

In BootTest, awaitDialog waits up to 10000 ms for Device.dialog() to be any AlertDialog, and the caller then asserts the message text. If a different dialog appears first, for example a progress dialog, the assert fails even though the expected message would have shown up a moment later. UpdateTest's version already matches the text inside the idle loop, with a 20000 ms limit. AccountTest's version also rules out ProgressDialog, uses 10000 ms, and presses OK as part of waiting.

I'll move a single awaitMessage(String) into AppTestBase. It idles until the latest dialog is an AlertDialog whose message equals the text, allows 20000 ms, and returns the dialog, so callers decide what to press. I won't keep the ProgressDialog exclusion. That should be fine, because requiring an exact message match probably already rules out progress dialogs, but it needs a check. Taking a String instead of a resource id lets each test resolve the text from whichever Activity it holds. AccountTest then presses BUTTON_POSITIVE itself, and its ProgressDialog import goes away. The BootTest maintenance and server-failure tests keep asserting that the dialog is not cancelable and what happens after it.